The designer's JavaFX event handlers are already typed to their concrete event class (DragEvent, KeyEvent, MouseEvent), yet they still cast the parameter to that same type, copy it into a local variable, and import the unused javafx.event.Event. This leftover clutter should go, with no change in behaviour.

In DesignerControllerDragOverHandler, handle already receives a DragEvent because the class implements EventHandler<DragEvent>. Even so, it casts event to DragEvent, stores it in dragevent, and uses that copy for the gesture-source check, the hasString check, acceptTransferModes(COPY_OR_MOVE) and consume(). The cast can never fail and adds nothing. The Event import is not used by any of the code. The key, click and background-press handlers and the anonymous handlers in DesignerEditableTextSymbol have the same pattern, so I'm cleaning them all up together.

I'll call everything directly on event and drop the import. I'm not widening the parameter back to Event, because the generic type is exactly what makes the cast redundant. The condition, the transfer modes and the consume call all stay the same, so drag acceptance behaves as it did. There is no new logic to test, so a clean compile plus the existing drag-and-drop behaviour is enough to check.